The Dashboard tab in the main navigation does not show the real dashboard. Its tab builds a generic placeholder screen, and its navigation id is a hard-coded class-name string instead of one tied to the dashboard screen class. Residents who open the app land on an empty tab rather than their dashboard. The Dashboard tab should show the actual dashboard screen again, with its id taken from that screen's class so the two cannot drift apart.

Today MainTabsController's list of navigation items gives the dashboard entry an id written out as the literal "com.almedor.resident.fragment.dashboard.DashboardFragment". createDashboardFragment returns a PlaceholderFragment. The import of DashboardFragment and the real references to it are commented out, with a note saying they come back once DashboardFragment compiles. The other tabs already use their real fragments' newInstance factories. The fix is to restore the import, set id from DashboardFragment::class.java.name, and have createDashboardFragment return DashboardFragment.newInstance(). Then I drop the PlaceholderFragment import, since nothing else in this file uses it. Keeping the string literal next to the real fragment would be worse, because a rename or package move would silently break tab matching. Deriving the id from the class makes the compiler enforce it.

This only works if DashboardFragment really compiles and resolves its dependencies. Its presenter has to be registered in the Koin view-model factories, and the analytics event type needs the accessor the fragment calls. Those come alongside this. I still need to check whether PlaceholderFragment is used anywhere else before deciding to delete it. The target "Dashboard", canShow, and the title resolver stay as they are. A test should confirm that the dashboard item's id equals DashboardFragment's class name. It should also confirm that selecting the dashboard tab produces a DashboardFragment and not a placeholder, and that the screen's view model resolves from the DI graph.